The photo-add screen checks picker results against a hard-coded 188. If the picker library's request code ever differs or changes, picked photos are silently dropped. The screen should recognise the library's own picker request code so selected photos always reach the business logic.

Right now onActivityResult in StudyPhotoAddActivity always calls super, then hands data to biz.onPhotosPicked only when requestCode equals the literal 188 and resultCode is RESULT_OK. That 188 is probably meant to mirror the PictureSelector library's choose-request code, but nothing ties the two together. If the launch side uses the library constant and the library's value differs or later changes, results are ignored without any error. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I'm not defining a local constant, because that would just move the magic number somewhere else.

The RESULT_OK guard and the super call stay the same, so cancellations are still ignored. I still need to check that whoever starts the picker, likely the biz or a selector call, uses the same library constant and not its own 188. A test should send a RESULT_OK result with CHOOSE_REQUEST and confirm onPhotosPicked is called. It should also confirm that other request codes or a cancelled result are not forwarded.